The HQL query that lists a process instance's variables (name and value, filtered by correlation id) is written out twice: inline in MonitorExample's printout and again in the BPEL monitor test. If one copy changes and the other does not, the test stops checking what the example prints. The example and the test should share a single definition of this query.

Right now MonitorExample already keeps TRANSITIONS and RELEVANT_DATA as public static final strings, and callers pass them to rows() along with the correlation id. The variables query, which selects v.name and v.value from VariableInstance where v.processInstance.idCorrelation = :idCorrelation, is still an inline literal in main. MonitorServiceBPELTest repeats the same literal when it asserts that the "variables" correlation yields a single ("order", "<order>13</order>") row. I'll lift it into a public constant, VARIABLES, next to the others, with the same name and parameter style, so the test can reference MonitorExample.VARIABLES.

I'm not adding ordering or otherwise changing the text. The query stays character-for-character identical, so the output and the test's expected list stay as they are. The journal query isn't worth moving: the example and the test select different columns, and only the test adds an order by. The test change is the only other edit. It should keep pinning down the exact single row for the "variables" correlation, now through the shared constant.